In the payment web view activity, two fields have names that mislead anyone reading the payment flow. The field holding the Referer URL that WeChat payment requires is called `realm`. The boolean that records whether we have already sent the user to an external app is called `isCancle`, which is misspelled and suggests cancellation rather than "already jumped out". Please rename both so their purpose is obvious at every use site, across both WebView clients. Behaviour must stay exactly the same: same URL, same default, same reload and redirect logic.

The activity keeps two pieces of state that drive the payment WebView. The string `realm` holds the WeChat Referer URL. It is used in two places: once as the "Referer" header when the first client loads a URL that has not yet had a referrer sent, and once as the base URL for `loadDataWithBaseURL` when the 443/444 client wraps a redirect script. The boolean `isCancle` starts false and is set true right after `startActivity` succeeds for a non-http URL. In both `shouldOverrideUrlLoading` implementations, once it is true, the next non-http scheme causes `payUrl` to be reloaded instead of launching the external app again. Neither name says any of this. "realm" reads like an auth concept, and "isCancle" implies the user cancelled, when really it means "we already opened an external app".

I am choosing a pure rename, to `wxReferer` and `hasOpenedExternalApp`. I considered adding a constant for the referer, or folding the flag logic into a helper shared by both clients. That would bring behavioural risk and is out of scope. The two clients duplicate the same branch shape, so the rename has to cover every read and write in both: the two checks, the two assignments to true, the header put, and the base-URL call. If I miss one, the build breaks. The existing comments already describe the meaning in Chinese and can stay.

One leftover is the log line "isCancle =" inside the 443/444 client. It is only a log string, so it does not affect compilation. I leave it as is to keep the change narrow, but it probably deserves a follow-up so logs match the field name. These fields are private, so callers outside this class should not be affected. It is still worth a quick search in case anything reaches them reflectively.

Since nothing functional changes, a test should pin down that behaviour is unchanged. The first non-http URL launches an intent and sets the flag. A second non-http URL reloads `payUrl`. The Referer header and base URL still carry the same WeChat referrer value. The "user has not installed WeChat" callback path on exception must still fire when `payMethod` is "wx".